File times shown as text, and the calendar value built from the same milliseconds, come out 1601 years too early and in the machine's local time zone. They disagree with getDate. Both should show the real date and time in GMT, whatever the host's zone.

The input is already milliseconds since 1970, so any 1601-year offset was removed upstream. Yet display() subtracts 1601 years with MINUS1601 before formatting. Its own comment admits getDate applies no such shift. The method that builds a GregorianCalendar from the same value does the same subtraction. display() also has a second problem. It builds the Calendar from getGMTCalendar(), but the SimpleDateFormat keeps the JVM default zone. The printed fields therefore follow local time, not GMT. I am dropping the year subtraction in both places and setting the formatter to TimeZone.getTimeZone(STR_GMT). I am not compensating elsewhere, because the offset is simply wrong for Unix-epoch input.

Once both uses are gone, MINUS1601 may be unused. I still need to check whether anything else refers to it. Any caller that quietly corrected for the old shifted year also needs a look.

Tests should pin down three things:
- A value of 0 formats as 1 January 1970 at midnight, even when the default zone is not GMT.
- The returned calendar reports year 1970.
- Results agree with getDate for the same input.